The Java sources are indented with three spaces per level, while the usual Java and Android convention, and probably the IDE default, is four. This inconsistency makes the code harder to read, and editors keep fighting over it. The goal is to reindent the sources, including the table schema base class, the database helper, the beans and the tests, to four spaces, with no change in behaviour.

BaseTable declares three abstract members: getVersion, getTableName and getColumns. It also has create, which builds a CREATE TABLE IF NOT EXISTS statement from the ordered column map by appending each name, its type and a comma, then replacing the last comma with a closing parenthesis. Its drop method issues DROP TABLE IF EXISTS. Every level of this is indented by three spaces. So are DbManager, KeyValue, SentenceBundle and the IflytekTts test. The cause is purely stylistic. I only want the leading whitespace to change.

I'll reindent by nesting depth rather than doing a blind search-and-replace. Replacing each group of three spaces with four would break continuation lines and anything aligned inside strings. Tokens, string literals, comments, visibility and the order of members all stay the same, so the SQL produced and the DbManager version sum over TABLES are unchanged. The lambda and anonymous-callback nesting in the test needs care, because its closing braces sit at several depths. No new test is needed. The existing tests passing and the project still compiling is enough to show nothing but whitespace moved.